The home fragment keeps its state in private fields and methods, so the helper code around it that works with the home screen cannot reach it. That code covers banners, delivery type, store changes, orders, login state and the review-cart sheet. The fragment also has no record of the review-cart sheet while it is open. There is no way to ask for nearby stores with latitude first, even though callers hold coordinates in that order. The home screen should expose what its collaborators need, let a store or menu-config change be applied from outside, and fetch nearby stores with the coordinates the right way round.

Today the fragment owns several pieces of state that collaborators need. These include deepLinkPickupData, addressSubTypes, layoutManager, bannerHelper, bottomSheetDialog, authResponse, isLoggedIn, homeWidgets, cachedWidgetItems, filteredCategories, currentOrder and lastOrder. The collaborators also need to drive several behaviours: onStoreUpdated, showCartDropDialog, loadImage, onDeliveryTypeSelected, requestReschedule and refreshHomeWidgets. Outside code has no route to any of these beyond the public deepLinkPickupData and currentOrder fields. The only existing bridge of this kind is the static getHomeListener(fragment) at the end of the class. I will follow that pattern: static, package-level helpers that take the fragment as their first argument and either read a field, write it, or forward to the private method.

I prefer this over widening each field and method to public. Keeping the helpers static and package-scoped limits who can touch the fragment to code in the same package. It also leaves the existing fields' own visibility as it is. A separate interface would be tidier, but it would mean reworking every caller's signature. The static form matches what getHomeListener already does, so I stay with it. Setters exist only where a collaborator has to replace state: bottomSheetDialog, authResponse and isLoggedIn. Everything else is read-only.

The review-cart sheet needs a home on the fragment, so I add a public DialogFragment reviewDialog that holds the sheet while it is shown. Callers reach it under several names: getReviewDialog, getCartReviewDialog, getReviewCartDialog and getCartDialog. Each of these simply returns the same field. That is redundant, but it lets the existing call sites compile without renaming them. Where the sheet is shown and dismissed still needs a look, so that the field is set on show and cleared afterwards. Until that is done, every getter returns null, and callers must be ready for null in any case. The accessors carry two short doc comments to give them meaning at the call site. applyStore means the store's menu config stands and the store becomes the one in the header. onMenuConfigChanged means the config changed while the cart holds items, so the user is offered the chance to drop the cart.

The subtle piece is nearby stores. fetchStoresForLocation takes longitude before latitude, while the callers naturally hold latitude first. Passing the pair straight through is an easy bug to miss, because both values are doubles and the compiler cannot catch the swap. So I add a public fetchNearbyStores(latitude, longitude, locationName, orderType, storeType, refresh). It calls fetchStoresForLocation(longitude, latitude, ...) and passes the remaining arguments through unchanged. Its comment records the ordering so nobody "fixes" the swap later. I am deliberately not changing the parameter order of fetchStoresForLocation itself, because its existing callers probably rely on it.

Alongside this, other files are being brought into line. LiveData calls such as j and n become observe and postValue. CartFragment gains a trackEvent override and a typed BottomSheetDialog field. A new BaseOrderSelectionAdapter appears for picking an order. None of these alter the fragment's logic, but they build in the same pass.

A test should pin down the coordinate handling first. Calling fetchNearbyStores with distinct latitude and longitude values must reach fetchStoresForLocation with longitude in the first position and latitude in the second. The other arguments must arrive untouched. Beyond that, the tests should check the remaining contracts. applyStore must end in onStoreUpdated with the same store, and onMenuConfigChanged must show the cart-drop dialog. All four review-dialog getters must return the same instance that was assigned to reviewDialog. The setters must be visible through the matching getters; for example, after setLoggedInFlag(fragment, true), isLoggedInFlag must return true.